Sharing an order from the order detail screen does nothing or crashes: the Weibo, WeChat and QQ share clients are never set up before the share handlers use them. Before the screen finishes starting, each of the three share clients should be ready. Then a user who taps a share option can post the order to Weibo, WeChat or QQ without errors.

In onCreate, OrderDetailActivity reads orderId and shopId from the intent and then calls init(). The fields mWeiboShareAPI, api (the IWXAPI) and mTencent are declared and used by the share and callback code. Nothing in onCreate assigns them, so they are probably still null when a share button or a response callback reaches them. That would explain a NullPointerException, or a share that silently goes nowhere. The fix is to build all three clients in onCreate, before init() runs, in case init() wires up listeners or handles an incoming Weibo response that needs them. The Weibo client is created through WeiboShareSDK.createWeiboAPI and registered with registerApp(). WeChat uses WXAPIFactory.createWXAPI. Tencent.createInstance uses the APP_ID constant the class already has.

I could create the clients lazily inside each share handler. Doing it up front is simpler, though, and the Weibo response handler may run on a fresh onCreate. The Weibo key and WeChat app ID are placeholder strings for now and need the real values. Whether api.registerApp is also needed for WeChat still needs a look. A test should open the activity and confirm all three fields are non-null once onCreate returns. It should also confirm that triggering each share path does not throw.